A tracker built from a config item cannot handle ad callbacks: its collaborators are never set up, so forwarding a click or reporting a load failure breaks. A new tracker should forward events to its placement's listener, record what happened, and report throttling and readiness.

Right now the BaseTracker constructor only builds the ConnectionState and registers itself with ManagerRegistry. Methods such as the disconnected path still read eventLogger.hasPendingError and call extrasStore.recordError, and eventLogger, listenerHub, extrasStore, lastEventRecorder and logSink are never assigned there. The first callback will probably hit a null. My fix is to build all of them in the constructor, tied to the placement for configItem.id. I get that placement from AdFactory.getInstance().create, the same call ConnectionState.isReady uses, so the tracker and the readiness check see the same ad context, probably a cached instance. InterstitialAdHandler takes it for event state, and ListenerHub wraps it as the listener to forward to. That probably relies on AdContext being an AdEventListener2, which I still need to confirm. The failure path should build its event with AdEvent.of, the factory the tests use.

The test needs to pin down several things. A click on the tracker must reach the listener set on placement 3 before the tracker was built. The recorded entries must be "click" then "error no fill". isThrottled must return false on the first call and true on the next. isReady must stay false when nothing has loaded.